The three ContextView fields that hold the dialog button layout carry a misleading "Path" suffix. They are _okButtonAlignmentPath, _cancelButtonAlignmentPath and _okButtonPositionPath. They hold alignment strings and an int position, not paths, so anyone reading the button-panel code may think they refer to XPaths or file paths. The fields should be named for what they store. This is part of a wider cleanup of misnamed identifiers across the GUI code. Behaviour must not change: the buttons should lay out exactly as they do now.

ContextView parses the style's dialog button sequence in createEditorComponent. It takes the ok and cancel alignments and the ok button's sequence position from it and stores them in three private fields. Later, when the button panel is built, it reads those fields back. A null alignment falls back to "left" for ok and "right" for cancel, and the int position is used as is. The field Javadoc already says 0 means ok comes first and 1 means second, and that values are null or 0 until parsing runs. The "Path" suffix on all three names doesn't describe any of that, and the local variables that receive the values in the builder already use the plain names.

I'm renaming the fields to _okButtonAlignment, _cancelButtonAlignment and _okButtonPosition. I'm not renaming the locals instead, because those names are already right. The fields are private, so the only places to touch are the declarations, the assignment block at the end of parsing and the reads in the button-panel builder. Reflection or serialization by field name would be the only hidden risk. That seems unlikely for a Swing view, but a quick search is worth doing.

In the builder, the field names will now match the local names. That's fine: the locals are assigned from the underscore-prefixed fields, so nothing gets shadowed. The null defaults and the zero default for the position stay as they are. No new test is needed beyond compiling. Any existing layout check of equal and differing alignments and of both position values should still pass unchanged.